Batch-job file removal and the conditional pipeline step are wired differently from the rest of the app. Removal still goes through the old file manager instead of the file processor the trash flow uses now, and the pipeline step picks its own executor. Both should follow the shared paths.

Kind 14 currently reads `fileManager` off the `FileOperationManager` and calls `remove(file, true, true)`. The trash code has moved to a `FlagStore`-typed file processor with `processFileAsync`, so this path should use that same entry point. I'll take the `FlagStore` from the manager's `queueSource` and call `processFileAsync` with the same two `true` flags. The `DispatchFunction(primary, 14)` transform on `DirectExecutor` stays as it is. I need to check that `FileOperationManager` exposes `queueSource` and that it is wired to the same store the trash repository gets.

Kind 19 builds a `PipelineStep` of kind 4 inline and runs it with `runAsync` on the executor of `PipelineContext`. I'd rather have `BatchJobModule` own that, via its `runOnExecutor(Job)`. That means `primary` has to be a `BatchJobModule`, so every place that creates a kind-19 callback needs checking.

When `arg` is false, the result stays `ImmediateVoid`. Tests should pin three things:
- kind 14 calls `processFileAsync(file, true, true)`;
- kind 19 with true delegates to the module;
- kind 19 with false returns `ImmediateVoid`.